On the outpatient cost screen, if a user expands one cost row and then expands another before the first row's details arrive, the details end up in the wrong row. Each expanded row should show its own cost breakdown, however quickly rows are expanded.

Right now CostAdapter keeps a single activeDetailsList field. Each expand click overwrites it just before starting a CostDetailsTask. When a response comes back, setDetails puts it into whatever list was expanded last. So with two rows expanded in quick succession, both responses land in the second row's list, and the first row stays empty. If setDetails ever runs before any expand click, it throws a NullPointerException. A single "current row" field cannot work when several requests are in flight.

I'll give CostDetailsTask the row's LinearListView when it is created and have onDataLoaded pass it back through setDetails(detailsList, data), then remove the shared field. This binds each request to the row that started it and fixes the null case too. I'm not keying on sfsb in a map, because the list reference is simpler. detailsAdapter is still shared and is overwritten on each response. That is harmless as long as nothing else reads it, which I still need to check. Any other caller of setDetails or the CostDetailsTask constructor needs a look. The test should expand row 0 and then row 1 before the data loads. It should then check that row 0 shows 西药费明细 and row 1 shows 检查费明细.